Calling showKeyboardDelayed leaves a Timer thread alive after its one delayed run, so each call leaks a background thread. It also requests the keyboard twice in a row, and the toggle can flip it back closed after showSoftInput has already opened it. The keyboard should reliably appear once, with nothing lingering afterwards.

Right now showKeyboardDelayed focuses the EditText, creates a new Timer and schedules a single TimerTask after 200 ms. A Timer's thread is not a daemon here and keeps waiting for more work until cancel is called. Nothing ever calls it, so every call leaves an idle thread behind. The comment even says the Timer is never cancelled. The task then calls showSoftInput with SHOW_FORCED and always follows it with toggleSoftInput. When showSoftInput succeeds, that unconditional toggle can hide the keyboard it just opened.

I'll have the task call timer.cancel() as the first thing in run(). That way it takes effect on the early return when the view has no parent, as well as on the normal path. Cancelling from inside the running task is allowed and lets the thread end after run() returns. I'll also use the boolean that showSoftInput returns and fall back to toggleSoftInput only when it reports failure. The comment needs updating to match. A test should check that the timer thread ends after the task runs, and that toggleSoftInput is called only when showSoftInput returns false.